Robolectric tests that touch the call log interfere with each other. A test can see an open database left over from an earlier test, so it can fail or read stale state depending on which tests ran before it. Each test should start with a fresh call log.

AppHost sets up the Robolectric app for each test. It patches the network info type names, then builds UniPhoneService and wires its binder into the shadow application. Robolectric gives every test a fresh application and fresh files, but static fields live as long as the JVM. CallLogDatabaseHelper probably follows the usual singleton pattern, keeping a static mInstance that is created once. A later test then gets back a helper whose database is still the earlier test's open handle, not one in the new test's files.

The simplest fix is to reset that static to null before the service is created, so the first call in the new test builds a new helper. I use ReflectionHelpers.setStaticField, like the existing setField call, rather than adding a reset method to production code just for tests. It depends on the field being named mInstance, which I should confirm in the helper class. I also need to check whether the old helper needs closing. A good test writes a call log entry in one test and asserts that a second test sees an empty log.